The red-envelope countdown view on the home screen keeps its timer ticking after it leaves the window, which wastes work and can leak the view. It also shows a stale value when it comes back. The countdown should pause while detached and resume with the correct remaining time on reattach.

Right now startCountDown creates and starts a `timer`, and nothing stops it when the view is detached. A CountDownTimer that outlives its view keeps firing ticks against a view nobody sees, and it probably holds a reference to the view. When the view is reattached, the display is out of date. I am going to override onDetachedFromWindow to cancel `timer` if one exists. In onAttachedToWindow, I'll recompute the remaining time from UserUtils.getRedEnvelopesTime(context) plus 24 hours minus the current time. If it is positive, I restart via startCountDown with seconds. If not, I hide countDownTimer.

I recompute from the stored timestamp rather than resuming the old timer's state, because wall time kept passing while the view was detached. I only do this when `timer` is non-null, so a view that never started a countdown stays untouched on its first attach. One thing still needs a look: startCountDown should not stack a second timer on top of a cancelled one. A test should show that detaching cancels ticking, that reattaching resumes with the correct remaining seconds, and that an expired window hides the countdown.